The tests press phone keys by raw character codes such as 35, 42 and 48. These numbers say nothing about which key they mean, so readers have to know ASCII to follow the tests. Key presses should name the keys they mean: pound, star, zero.

In RecordTest, menuCanvas.keyPressed and p.keyPressed take bare ints: 35 to leave the high-score screen back to state 1002, and 42 to open the pause menu. Other tests use the same numbers: MenuTest uses 35 and 42, OnlineTest uses 42, and RoomsTest uses 48 to toggle the map. The arrow and soft keys already go through the project's Keys helper. The ITU-T keypad keys don't. MIDP's javax.microedition.lcdui.Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0, and their values are the character codes the tests pass today. So I'll use those constants rather than adding entries to Keys. Keys probably holds device-specific game-action codes, while these are standard Canvas key codes.

Behaviour stays the same because the values are equal. No assertion changes. The only work is adding the Canvas import to each test file that uses these keys and replacing each literal. The existing assertions on state 1002, pause-menu navigation and showMap still pin down that the keys reach the same code paths.